Restart lambdas for composables still call updateChangedFlags through ChangedFlagsKt. They should use the androidx.compose.runtime RecomposeScopeImplKt entry point instead, so each restart passes properly updated changed flags when the composable is re-invoked on recomposition.

The restart lambda for phoneField sets bit 0 on the captured $changed and runs it through ChangedFlagsKt.updateChangedFlags. It passes $default through unchanged, so defaulted parameters are resolved again when the function restarts. The other restart lambdas follow the same pattern. Some of them, such as ActionButtonLambda and PlanCardLambda, even call ChangedFlagsKt.spreadBits instead of updateChangedFlags. I want every one of them to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written as a fully qualified name so it can't clash with any local name.

Inside phoneField only the call and the comment that names the class need to change. The "| 1" and the untouched defaults stay as they are. I should update the other restart lambdas in the same pass. That includes constant-flag callers like the ones passing 9 and 65, and the forceFlags path, which skips "| 1". The comments that mention ChangedFlagsKt need updating too. A test should restart phoneField and check that the flags the restarted call receives match updateChangedFlags($changed | 1), with $default passed through unchanged.